The background updater stamps every downloaded tour or POI with a fresh "last downloaded" date, even when refreshing it failed partway. A tour whose files could not be stored, for example because its folder is missing, is then treated as up to date and never retried. Only items that refresh fully should get a new date. Failed ones should keep their old date so the next update picks them up again.

In DravirexEngineUpdaterTask, each item in the downloaded list is processed inside a try/catch. Any exception is printed, the cursor and content database are closed, and the loop moves on. After the try/catch, the code unconditionally calls addDateToDownloadedTourPOI with the current time, and the comment says this happens "regardless of the download itself". That is the cause: a failure is swallowed and then the item is dated as if it had succeeded. I'll keep a local flag, refreshed, that is reset for each item and set to true as the last statement of the try, after the content database is closed. The date write then only happens when that flag is set. I prefer this to moving the date call into the try, because it keeps the user-database write outside the block whose failures we catch. The progress value update stays where it is.

The existing test already sets up tour 103 with a folder and a date of 20240101000000. I'll add tour 101 with the same old date but no folder, so storing its files throws. After the update runs, the test should go over getDownloadedToursPOIs and assert that only 101 still carries the old date, while 103 has a new one. It must also close the user DB afterwards, as the existing setup code does.